In DocumentsFragment, the visibility check for the hint view stores the hint's screen position in a local called listViewCoordinates. The name wrongly suggests a list view is being measured. That misleads readers of an already subtle on-screen check. It should be named after the hint, with behaviour left exactly as it is.

isHintViewVisibleToUser asks mHint for its location on screen and writes it into a two-element array. It reads the display metrics through the Activity's window manager. It reports the hint as visible when the x coordinate is strictly less than widthPixels. The array is called listViewCoordinates even though it only ever holds mHint's position. That is probably left over from copied code, and it makes the method look like it measures some list. I am renaming it to hintCoordinates. This is part of a wider cleanup that also replaces names like i/i1, mIntent and stateAa elsewhere.

This is a local rename only, so the comparison, the cast of getContext() to Activity, and the detached-fragment failure mode all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test could place the hint at x below the display width and expect true, then at or beyond the width and expect false. That behaviour should be the same before and after the rename.